Callers reach the shared WebServiceFunction page-size value through inconsistent forms. Some call a getter method, some use a lower-camel property. Other members such as the ID filter, user master id and several URL constants show the same split. The references should all use the member's declared names, so every call site resolves the same way and the code compiles against WebServiceFunction as it now stands.

Both applied-jobs calls in this worker, the plain list and the filtered list, read the page size as WebServiceFunction.pageSizeForSearchJobList. That is the lower-camel name Kotlin gives a Java getter such as getPageSizeForSearchJobList. Elsewhere the same value is reached through getPageSizeForSearchJobList(), so the references are split. The cause is probably that WebServiceFunction now exposes these as plain members whose names start with a capital, such as PageSizeForSearchJobList, IDFilter, UserMasterId and the URL... constants. The synthesized accessor names then no longer exist. I need to confirm that against WebServiceFunction itself.

The fix here is to use PageSizeForSearchJobList in both addQueryParameter calls and leave the headers, filters and tags alone. I could add compatibility getters back, but then two spellings would live on side by side. The other call sites are being updated in the same spirit. That includes the JobDescriptionFragment flag, now isCameFromEmployerPostedJobResponse. Other files probably need the same sweep. A build that compiles, plus a check that the pageSize query value is still sent, covers this.